The shared state fields have names that mislead readers about what they hold. For example, selectedIndex actually carries the game's result or check status, and selectedSide carries the saved move count. They should be renamed to match their real use, so that the game, activity and test code reads correctly and stays in agreement.

AppState exposes fields whose names say something different from how they are used. GameView.checkGameState writes 6, 7, 8 or 9 into selectedIndex for check and finish states, and MainActivity counts wins and losses from it, so it is really a game status. The restore path reads save bytes 9 and 10, which were written from the move count, into selectedSide. The 5-byte header holds the checksum, and spriteCache is probably a bitmap cache. I am renaming all of these in place: moveBuffer to settings, selectedIndex to gameStatus, selectedSide to savedMoveCount, gameResult to boardStyle, gameOver to colorsSwapped, autoPlay to flipPending, header to checksum, spriteCache to bitmapCache. GameView's own gameOver becomes sessionLoaded. Types and initial values stay the same, so behaviour should not change.

Because these are static fields referenced across files, every user needs updating together, including comments that mention the old names. The test driver's resetState has to follow too. It should still reset each field to the same default it uses now: gameStatus to -1, boardStyle to 0, and the two booleans to false. That way tests continue to start from a known state, and a stale name cannot silently break compilation of the test sources.